Scanning a QR code in the chat record screen crashes the app if the code contains "user:" or "group:" but the text after the prefix is not a number. Such malformed codes should simply be ignored, with no crash and no navigation.

In the scan-result handling, when the result type is a QR string, the code checks `resultString.contains("user:")` and parses everything after the first five characters with `Long.parseLong(...trim())`. For "group:" it does the same after six characters, then redirects to `GroupDetailActivity` with the id in a bundle. Any non-numeric tail makes `parseLong` throw `NumberFormatException`. Nothing catches it, so the fragment crashes. The existing comment even states that this exception is thrown.

I'll wrap both branches in one try and catch `NumberFormatException`, then return without redirecting. Checking each branch separately or pre-validating digits would duplicate logic. One catch covers both parses, and returning fits because nothing useful follows for this result type. I'll also update the comment to say non-numeric text is ignored.

Note that `contains` is used but the substring still starts at position 5 or 6, so a prefix that isn't at the start still gives a non-numeric tail. That case now falls into the catch as well. A test should scan "user:abc" and "group:xyz" and check there is no crash and no redirect. It should also check that "user:123" and "group:456" still navigate.